App UI code reaches view helpers such as single-click listeners, layout inflation, dp conversion and text-change hooks through an unclearly named `_Contexts` object under a `coil.util` package. That package does not belong to our UI layer. These helpers should come from our own UI library, so call sites stop depending on an unrelated package.

In this view holder, bind sets a fresh click listener on `itemView` every time, so a reused holder reports the `searchLocation` it now shows. It does this through `_Contexts.setSingleOnClickListener`, imported from `coil.util`. The same pattern shows up across the app. Fragments, custom views and the dev feature-flag screens call `_Contexts` for `layoutInflater`, `convertDpToPixels`, `onTextChanged` and `animateInUp`/`animateOutDown`. One file also imports a top-level `setSingleOnClickListener` extension from that package. The clean fix is to host these helpers in `com.dranoza.libui` as a `ViewHelper` object with the same signatures. Each call site then only swaps its import and receiver. I don't want to rewrite callers into extensions, because that would widen the change.

The behaviour here has to stay exactly the same. The listener must still be reassigned on every bind, and single-click debouncing must work as before. I still need to check that `ViewHelper` matches `_Contexts` one for one, including the extension variant. A test should click a rebound holder and assert that the current item is reported once.